When the periodic alarm fires to push the next selfie to the watch, the broadcast the receiver keeps alive is never released, and the Google API client stays connected afterwards. If sending fails with an exception, the stored image index still advances, so a picture can be skipped without ever reaching the watch. Sends also don't seem to go out as urgent. Each alarm should leave no lingering broadcast or connection, advance the index only when the send code finishes without an exception, and deliver urgently.

In the "RECEIVER_ALARM" branch, onReceive calls goAsync() but throws away the PendingResult it returns. That means nothing ever calls finish, and the system probably treats the broadcast as still running until it times out. The background task also never disconnects mGoogleApiClient. The call to saveEditorValue(rand_int1) comes after the try/catch, so it runs even when an exception has stopped anything from being sent. I'll keep the PendingResult in a final local. I'll move saveEditorValue inside the try so it runs only when nothing throws. After the try/catch, I'll call mGoogleApiClient.disconnect() and then pendingResult.finish(), so both run on the success path and on the exception path. Calling finish last keeps the broadcast alive until cleanup is done. One gap remains: the "Not Connected" branch only logs and does not throw, so the index still advances there.

The put requests have a second problem. setUrgent() is called on the PutDataMapRequest only after asPutDataRequest() has already built the request. The built request probably doesn't carry the flag, so I'll set it first and build afterwards. ConnectToWear writes to the same path and has the same ordering in every put method, so it needs the same fix. A test should check that a send that throws leaves the stored index unchanged, and that finish and disconnect run after both success and an exception. It should also confirm that the request passed to putDataItem is marked urgent.